Each of our job-level UI test classes (messaging, main screen, discovery, payments) carries its own private copy of two small helpers. One launches the app and waits until the main screen has made its check-in request. The other filters the fake server's recorded requests by route. The copies have already drifted in wording, and every new test class would add another. I want one shared way to do both things that any test class can use, so the "app is ready on the main screen" condition and the request lookup are defined in exactly one place.

Right now MessagingJobsTest, MainJobsTest and DiscoveryJobsTest each define a private main() that calls AppDriver.launch(), casts AppDriver.nextScreen() to MainActivity, and idles until a "GET checkin" request shows up. Each also defines requests(route), which filters FakeServer.requests by the pair's first element. PayJobsTest has the same requests() helper. MainJobsTest writes the wait as an `any` check, while the others call `requests(...).isNotEmpty()`. The meaning is the same, but the text differs, which shows how copies drift. MainJobsTest's mainWithoutCheckIn() builds on its private main(), and MessagingJobsTest's chat() does too.

I put the launch-and-wait behaviour on AppDriver as main(), because every test already drives the app through AppDriver. The route filter goes onto FakeServer as a requests(route) function, because FakeServer owns the recorded list. I expect the existing property to stay, since the new function filters the list. I still need to check that Kotlin accepts a property and a one-argument function both named `requests` on the same object. I think it does, because calls with arguments resolve to the function. A base test class was the other option. I prefer plain helpers on the driver and fake server, because the tests already call those objects directly and don't inherit from anything shared.

Every call site changes mechanically. `main()` becomes `AppDriver.main()` and `requests(x)` becomes `FakeServer.requests(x)`, including inside idleUntil lambdas, assertions, and the count snapshots in MainJobsTest and PayJobsTest. DiscoveryJobsTest loses its MainActivity import because it no longer names the type. PayJobsTest keeps its own main() for now, and it looks like the same body. I'll check whether it differs before folding it in, since I'm not sure it does. The other files changing alongside probably include AppDriver and FakeServer themselves.

The shared main() must keep exactly the old readiness condition: wait for "GET checkin". Tests like the daily check-in one rely on the check-in dialog logic having started, and mainWithoutCheckIn seeds checkins before launching. The route match must stay an exact equality on the first element, not a prefix match. That matters because "GET user" must not count "GET user/..." routes, and counts like `FakeServer.requests("GET user").size > users` depend on it. No new test is needed. The existing suites exercise both helpers heavily, so they should pass unchanged in behaviour.